The dialog classes in the gamehelper.dialog package, ConfirmDialogFactory among them, still use the project's own callback, unit and constructor-marker types. Callers written in Kotlin cannot hand a plain lambda straight to setOnCancel or setOnConfirm. We want these dialogs to accept and return the standard Kotlin function and Unit types so Kotlin callers can pass lambdas directly, with no wrapping and no duplicated abstractions.

Right now ConfirmDialogFactory.Builder keeps onCancel and onConfirm as Callback<UnitValue>, and its setters take that type. The Companion's secondary constructor takes gamehelper.internal.ConstructorMarker. These home-grown types copy what the Kotlin stdlib already offers as Function0<Unit> and DefaultConstructorMarker. Because they are separate interfaces, a Kotlin lambda cannot reach the builder without an adapter. I'll switch the builder fields and setters to Function0<Unit> and the Companion constructor to DefaultConstructorMarker, and drop the old imports. I could add overloads and keep Callback alongside the new type, but then there would be two parallel APIs, and the null checks in the click listeners would have to cover both. A clean swap is simpler.

The change has to go out in lockstep with every place that reads or writes these fields. ConfirmDialogClickListener reads factory.builder.onCancel and onConfirm, and it should keep invoking them only when they are non-null. ResolutionTipDialog, GalleryPreviewDialog, SimulateClickTypeDialog and SimulateClickPlanPresenter use the same old types and should move at the same time. Any other callers of setOnCancel or setOnConfirm still need a look. A test should confirm three things: a cancel tap at index 0 invokes onCancel, any other index invokes onConfirm, and a null callback is skipped without error.